The network calls in the demand-and-repairs activity refer to their reactive schedulers and subscription handle through short, unclear names rather than the ones the reactive libraries publish. Readers cannot tell which thread a request runs on or where its results arrive, and these names probably do not resolve against the declared dependencies, so the screen is hard to maintain and may not build. Every request here should still run off the main thread and deliver results on the main thread, with its loading dialog behaving as it does now, but written with the libraries' public names.

Right now each fetch method in this activity follows the same chain. Examples are fetchAudioList, fetchGroupPartDetails, fetchMenuDetails, fetchPartDetails, fetchDemandCodeDetails, validateDemandCode, the wash-type request and the vehicle-subsystem request. Each calls subscribeOn(g.a.f0.a.b()), then observeOn(a.a()), then doOnSubscribe with one of the showLoadingFor* methods, followed by doOnComplete and doOnError hide methods. The bare `a` comes from an import of g.a.x.b.a. Every showLoadingFor* method takes a parameter of type b_2, imported from g.a.y. None of these names say what they are.

The context makes the intent clear. The subscribed work is a Retrofit request, so it belongs on a background I/O scheduler. The observed results go to handlers that touch progressDialog and adapters, so they must land on the Android main thread. The value that doOnSubscribe hands to its consumer is the subscription's Disposable. So g.a.f0.a.b() should be Schedulers.io(), a.a() should be AndroidSchedulers.mainThread(), and b_2 should be Disposable. I still need to check the build setup to confirm that the RxJava 2 and RxAndroid packages are the ones on the classpath. I expect they are, but the odd names almost certainly do not resolve there.

I could introduce a shared transformer that applies both schedulers in one place and call it from every chain. That would be a new abstraction spread across many activities in a change whose only goal is readable, standard calls. Renaming in place keeps each chain recognisable as ordinary RxJava and keeps the review mechanical. I prefer imports to fully qualified calls such as observeOn(g.a.x.b.a.a()), which one of the other activities uses. Java has no import aliases, so the only clean form is importing the real classes.

Dropping the import of `a` means every a.a() in the file has to be replaced. Any one left behind stops compiling, so the sweep must be complete: the scheduler pairs, the doOnSubscribe-consumer signatures (showLoadingForMenu, showLoadingForGroupPart, showLoadingForPartDetail, showLoadingForMenuCard, showLoadingForVehicle, showLoadingForRequest, showLoadingForValidation, showLoadingForWash, showLoadingForLabourData, showLoadingForPartCheck, showLoadingForDemandDetails, showLoadingForDemandCode, showLoadingForNewLabour, showLoadingForAudio) and both imports. These methods are passed as method references to doOnSubscribe, which expects a Consumer of Disposable, so the parameter type has to match. The throws Exception clause fits Consumer.accept and stays. The bodies stay the same: set the "Please wait.." message and show the dialog. The hide methods and the requestType and labourRequestType assignments are untouched, including the "menu2dem" ordering comment.

The same substitution is needed in the other screens that share this pattern, such as DRPopupActivity and UnApprovedFitments. Those files also call FragmentTransaction and AlertDialog.Builder through unclear short method names, which I want to map to beginTransaction, replace, commit, create, setMessage and so on as far as I get. Placing the Schedulers import after the org.json imports is cosmetic.

A test should pin the threading contract. With RxJavaPlugins and RxAndroidPlugins scheduler hooks in place, for example under Robolectric, it should confirm that each request subscribes on the I/O scheduler and that its success and error handlers run on the main looper. It should also check the dialog lifecycle: progressDialog is shown when the subscription starts and dismissed on both completion and error. At minimum, the project must compile with no remaining references to the g.a names in this activity.